In the waybill tracking screen, the route-search field and the method that plans the driving route carry a stray "two" suffix (mRouteSearchtwo, searchRouteResulttwo). There is no first variant anywhere in the class, so the suffix suggests a second, parallel search that does not exist, and it confuses anyone reading or extending the map code. The names should plainly describe what they are: the activity's single route search and the method that runs it. Behaviour must stay exactly as it is today. This is a naming cleanup only.

Today the activity keeps one RouteSearch instance, mRouteSearchtwo. It is created in the setup code through a try/catch that turns an AMapException into an IllegalStateException. After the start and end markers are placed, the code calls searchRouteResulttwo(ROUTE_TYPE_DRIVE, 0). That method returns early when mEndPoint or mStartPoint is null. Otherwise it builds a DriveRouteQuery with no waypoints, avoid areas or avoid roads, calls calculateDriveRouteAsyn, and then sets the route search listener. Nothing in the class pairs with the "two" variants, so the suffix only misleads.

I'm dropping the suffix, giving mRouteSearch and searchRouteResult. I'm not adding a separate field or wrapper, because there is only one search. Keeping a second name around would just add the confusion I'm trying to remove.

The field is private, so every use is inside this class: the declaration, the construction, and the two calls inside the search method. The method is public, though. Before renaming it I still need to search the project for any outside callers of searchRouteResulttwo. That includes layout or reflection-based references. Any I find must be updated in the same change, or they will stop compiling (or fail at runtime for reflection). I expect there are none.

I'm deliberately leaving the logic untouched. The listener is still set after the async calculation starts, and the null-guard and query arguments stay exactly as they are. Reordering those would be a behaviour change and does not belong in a rename.

Because nothing functional changes, a test only needs to show that behaviour is unchanged. Opening tracking for a waybill that has both a start and an end address should still place the markers and trigger one driving route search. When either point is missing, no search should run and no loading indicator should appear. A successful compile after the rename, plus a project-wide search showing no leftover "two" identifiers, confirms nothing was missed.